When I press Start on a workout's page, the app plans a training for today and opens the runner, but the runner does not seem to reflect the workout I started. A workout with exercises should open the runner on those exercises, such as "Bench press", and not just the workout's name. A workout that is a video class should open the class player, go in progress, and show its summary when finished, the same as a planned video-class training does today. Starting from the workout page should behave exactly like running the planned workout.

Today the workout page's start button creates a training for today that points back to the workout through workout_id, sets the date, and launches TrainingRunnerActivity. The existing F4 test only checks that the runner shows "Push day" and that the planned training has the right workout_id and date. That workout has no parts, so nothing confirms that the runner gets the workout's content. The E19 test never goes near the workout page. It posts a training to users/me/trainings that already carries a source object with video_class, then builds the runner bundle by hand. So the path a real user takes, from a video-class workout to Start, has no coverage.

I suspect the cause is in how the start flow builds the new training. It probably copies the name and activity type but not the training parts or the video class from the workout, or the runner gets a bundle that does not say this training is a video class. Either way, the runner decides what to open from the training it loads. If the parts and the video class never reach it, it shows a bare training under the workout's name. That fits the current test passing even though the feature is broken.

My fix is to make the start button produce a training that carries everything the runner needs: the workout's parts, and its video_class details as the source. The runner should then route to TrainingVideoClassRunnerActivity on its own, as it already does for a planned video-class training. I would rather not add a separate branch on the workout page that jumps straight to the video player. That would skip the runner, and the runner is what moves the training to in_progress and later opens the summary. Keeping the runner as the one entry point means both screens share one code path.

There are a few edge cases. A workout with neither parts nor a video class should still start and show its name, as it does now. In the video-class flow the training id is not known ahead of time, so the test has to read it back from users/me/trainings after the runner opens. Because the server may update state a little after the player opens, the in_progress check needs TestUser.settleOnServer and cannot read the state right away. Whatever server call creates the training from the workout may also need a look, to make sure it accepts and returns the parts and the video_class source.

I will rewrite the E19 test to start from the workout page. It posts a workout with a video_class, opens it through GenericActivity with WorkoutForm.createBundle, taps bottom_bar_start_button, waits for TrainingRunnerActivity to be started, and then follows the runner on to TrainingVideoClassRunnerActivity. The rest of that test, in_progress and then the summary, stays as it is. Its comment should name C6 and F4 as well as E19.

For the F4 test, I will give the workout a training with one part built by benchPress(). The runner has to show both "Push day" and "Bench press" before the existing checks on workout_id and date run. That pins down that the parts really reach the runner, which is the gap the current test misses.